Several activity test classes each keep their own private copy of a helper that reads a view's text. Two of them also hand-roll the same loop that lays out a RecyclerView and finds the row showing a given label. The duplication makes the tests noisy and easy to let drift apart. Each test should express only what it checks, with this plumbing written once.

Today BudgetActivityTest, ShortcutTest, WalletActivityTest and DebtTest each declare an identical private static text(View, int) that casts findViewById to TextView and returns its string. BudgetActivityTest's status() and CategoryActivityTest's row() both measure the list at (0, 0), lay it out in a 1000 by 5000 box, then scan the children for one whose TextView matches. They differ at the end: status throws an AssertionError when no row matches, while row returns null. CategoryActivityTest's assertNull checks depend on that null.

All of these classes already extend AppTest, so I'll put a protected static text and a rowWith(RecyclerView, id, text) there and delete the private copies. rowWith returns null, as CategoryActivityTest needs. BudgetActivityTest's status loses its custom message and would fail with a NullPointerException instead, which is acceptable in a test. AppTest needs imports for View, TextView and RecyclerView. DebtTest drops its now-unused TextView import, and the other classes' imports probably need a look too. No new tests are needed; the existing suites have to keep passing unchanged.